The prediction effect handler still takes the old store-context type in its intent-execution entry point. The rest of the chat and login effects now receive the shared MVI executor type instead. This handler needs to match them so it compiles and plugs into the same store machinery without a separate context type.

PredictionEffectHandler implements PredictionStoreLabelExecutor. Its executeIntent currently takes an app.store.StoreContext as its first argument. It then casts the value to PredictionStore.Action and branches on action types such as ChangeExpandedAction, starting from Unit as the default result. The sibling PredictionEventEffect, the chat event effects and DeviceLoginExecutor are all moving to com.dravotra.mvi.common.SuspendDelegationExecutor. Leaving this handler on StoreContext would break its override once the interface signature changes, and it would keep an extra context type alive for no reason.

The fix is only to swap the import and the parameter type. The body should stay as it is. I still need to check whatever the body calls on storeContext, because the new type has to expose equivalent members. I also need to confirm that PredictionStoreLabelExecutor itself now declares executeIntent with SuspendDelegationExecutor. A test should pin down that each Action still produces the same result through the new parameter type.